The test for a failed video-guide download also checks that no file is left under the app's cache directory, which ties it to how guides are stored on disk. The test should check only what the user sees: the player reports an error and the guide video is hidden.

Today `aFailedGuideDownloadHidesTheVideoAndLeavesNoFile` signs up and fetches the first move of "w-hiit-ride" through `ApiService`, only to learn its id. It then sets `backend.mediaDown` and opens that move. It asserts that the ExoPlayer has a `playerError` and that `video_moves` is `GONE`. Finally it checks that `File(app.cacheDir, "moves/${move.id}")` is empty. That last check depends on the cache layout, not on anything the user can see. The `orEmpty()` also makes it pass vacuously when the folder does not exist at all. I could point it at a new path instead, but that would just move the coupling. So I'll drop the cache assertion and keep the two visible outcomes.

With that assertion gone, the `ApiService` lookup and the `assertTrue` import are no longer used, so both go. I'm renaming the test to `aFailedGuideDownloadHidesTheVideo` to match what it now checks. `File` is still imported, and I need to confirm that other tests in the file still use it before deciding whether to keep it. The test should keep pinning exactly two things: the player surfaces an error when media is down, and the video view is hidden.